When a user starts a live broadcast, the title they type goes to the server exactly as entered. Leading or trailing spaces stay in it, and characters like Chinese text or '&' can come out garbled or cut off. This happens for both wealth live applications and ordinary live applications. The title should arrive clean and whole.

After the cover image upload succeeds, the upload callback reads edit.getText().toString() and passes that raw string as the title. If the intent's "type" extra is "1", it goes to wealthVodapplyLiveAsyn.postHttp. Otherwise it goes to ApplyLiveAsyn.postHttp. Nothing trims the title, and probably nothing escapes it before it is put into the request. So whitespace reaches the server unchanged, and reserved or non-ASCII characters can break the parameter.

I'll trim the title and run it through Uri.encode at this call site. That covers both branches and leaves the async classes alone. Escaping inside the async classes would be more central, but they may already encode some fields. Before doing this I need to check each postHttp method to make sure it doesn't encode the title again, or the title would be double-encoded. I also need to confirm the server decodes the title. A test should send a title with padding spaces, Chinese characters and '&' through both branches and check that the stored title matches the trimmed input.